The animation listeners in the app, including the past-trips header text listener, are written against opaque names: the base class `com.a.a.c` and callbacks like `b(com.a.a.a_2)`. Nobody can tell which hook is the end of an animation. They should use the real NineOldAndroids animator listener API, so the code is readable and maintainable.

Today `HeaderTextAnimatorListener` extends `com.a.a.c` and overrides `b(com.a.a.a_2)`. Judging by how its siblings use it, `b` is the animation-end hook. In header mode it swaps the description text to `your_past_trips` with `TextAppearance_7`, and otherwise it does nothing. I'll switch the base class to `com.nineoldandroids.animation.AnimatorListenerAdapter` and rename the override to `onAnimationEnd(com.nineoldandroids.animation.Animator)`. The body stays the same.

This has to happen together with the other listeners and with the callers that attach them, such as FlipView and the weather fragments. The mapping is consistent throughout: `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd`, and `c` becomes `onAnimationCancel`. Mixing old and new types would break compilation.

The key risk is a mis-mapped hook. If I renamed `b` wrongly, the override would silently stop firing. I'll keep `@Override` so the compiler catches that. A test should check that the header text and style change only once the animation ends, and only when `isHeader` is true.